If an app destroys a native ad response soon after reporting its impression, the impression WebView can still get created afterwards and then never be destroyed. Repeated impressions can also leave older WebViews alive. Destroying the response should reliably release whatever WebView it has created or is about to create.

Right now imp() posts a Runnable to the main looper, and that Runnable builds a new WebView and assigns it to webView. destroy() is different: it runs on whatever thread calls it, destroys webView if one is set, and nulls it. So if destroy() runs while imp()'s Runnable is still sitting in the queue, it sees null, does nothing, and then the Runnable creates a WebView that nobody destroys. Also, when imp() runs a second time, it replaces webView without destroying the old instance.

I don't want to add a cancellation flag. Instead I'll have destroy() post its cleanup to a Handler on activity.getMainLooper(), the same looper imp() uses. That keeps the order fixed: a pending creation runs first, then the destroy runs and cleans it up. This also moves every WebView call onto the main thread. In imp()'s Runnable, I'll destroy any existing webView before creating a new one.

A calling-thread destroy could also run while a posted imp() Runnable is mid-creation on the main thread. Posting destroy() removes that race too. It's still worth checking that nothing after destroy() expects webView to be null right away.

A test should call imp() and then destroy() back to back, and check that the created WebView ends up destroyed. It should also call imp() twice and check that only one live WebView remains.